Several screens hard-code the "all" and "favorites" category ids ("2000", "3000"), the media-type codes 1 and 2, and a raw key code. The values are scattered, easy to mistype, and hard to change. Each should be defined once and referred to by a meaningful name.

In SearchActivity, category_id starts as the literal "2000" and becomes "3000" when the "is_favorites" extra is true. The value is used in the queries and passed on to the detail screens. The same "2000" appears in HomeActivity's intents and in CatchUpActivity's category filter. MovieActivity and SeriesActivity pass 1 and 2 to getOrderByLabel and OrderByDlgFragment, and SeriesActivity switches on 184. Nothing ties these copies together, so a typo in one place would quietly break category matching.

I will point every caller at shared named constants in com.jalronor.apps.Constants: all_id, fav_id, VIDEO_TYPE and SERIES_TYPE. For 184 I will use the platform's KeyEvent.KEYCODE_PROG_GREEN. The constants have to hold exactly "2000", "3000", 1 and 2, and KEYCODE_PROG_GREEN has to equal 184. Otherwise stored data and the receivers of these values would stop matching. The search screen's behaviour stays the same. A test should confirm that category_id is "2000" by default and "3000" when is_favorites is set. Other files still need a look for leftover literals.